The publication status icon, like several other screens, picks its check, cross and double-check icons through opaque calls such as `c.a.b.b.d_2.a(d_2.a(c.a.b_2.a))` and `r.a(...)`. Nobody reading the code can tell which glyph appears for which state, and the skip check calls an equally unclear `composer.c()`. I want the icons referenced by their Font Awesome names, so that it is obvious that approved shows a check circle, rejected shows a times circle and fully published shows a double check. The composer check should read as what it is. Rendering, colours and sizes must stay exactly as they are.

Right now the component chooses among three icons with nested static calls. Each one wraps `d_2.a(c.a.b_2.a)`, and only the outermost accessor differs: `c.a.b.b.d_2`, `r` and `c.a.b.b.e_2`. The result is typed as `b.c.f.g.e.e_2` and passed to `TimeDisplayKt.TimeDisplay` with an orange, red or green tint. The icon choice itself works. The problem is that it can't be read, and the same pattern is repeated across other screens. The skip guard, `(changed and 0x11) == 16 && composer.c()`, has the same trouble, because it hides the composer's skipping property behind a bare method name.

From the way the same accessors are used elsewhere, the mapping looks like this. In the other screens the `c.a.b.b.d_2` accessor sits on the success branch and `r` on the not-published warning branch. So `d_2` is probably CheckCircle, `r` is TimesCircle, and `e_2` on the green branch is CheckDouble. I'll import `FontAwesomeIcons`, the `Solid` set and those three icons explicitly. I'll drop the explicit `e_2` type annotation and let inference produce whatever vector type `Solid.CheckCircle` returns. I'd rather use the named extension properties than keep a local lookup table or write comments next to the old calls, because the names then document themselves and match how the other screens are being updated in the same pass. I'll also replace `composer.c()` with `composer.skipping`, as LunchBreakRow and ExportSheetContent are doing.

The main risk is getting the mapping wrong. That can't break compilation, but it would silently swap the meaning of a status icon, so I'll check each tint against its icon: orange with CheckCircle, red with TimesCircle, green with CheckDouble. The `TimeDisplay` call still needs to accept the inferred type. That's worth a look, because its parameter was typed to the old class, and if the library returns a different vector type the call site would need adjusting. The `(changed and 0x11) == 16` mask logic stays unchanged. The now-unused imports `c.a.b.b.r` and `c.a.b.d_2` go away.

For verification, a screenshot or UI test should confirm that each publication state renders the expected glyph in the expected colour at 20dp. A recomposition test should confirm the component still skips when its input is unchanged, so the `skipping` substitution keeps the same behaviour.